The notification-color helper is hard to read. Inside the recursive search, the parameter is called localView even though it is always a ViewGroup. The view returned by applying the notification's content view to a throwaway layout is also called localView. On top of that, there are casts to TextView on a variable that is already typed as TextView. I want this cleaned up so the names say what each variable holds and the redundant casts are gone. The detected title color and size, and the fallback behaviour, must not change. The same kind of cleanup is being done in several other classes.

Right now recurseGroup(Context, ViewGroup) walks every child of the group it receives. When a child is a TextView whose text equals COLOR_TITLE_SEARCH_RECURSE_TIP, it copies the default text color and the text size into the static notification_title_color and notification_title_size fields. It then divides the size by metrics.scaledDensity, which it reads through the WindowManager taken from the group's context. Any child that is a ViewGroup gets the same recursive walk. The parameter is named localView, which suggests a plain View. It also clashes with the localView in the caller, which holds the result of notification.contentView.apply(context, group). Inside the branch, textView is already declared final TextView, yet it is cast to TextView again before getTextColors() and getTextSize() are called.

My plan is a rename and cast removal only. The parameter becomes viewGroup, and the caller's variable becomes notificationView, so the two no longer share a name and each name describes its role. The redundant casts on textView go away. I am deliberately keeping everything else as it is: the repeated getChildAt(i) calls, the instanceof ordering, the WindowManager lookup through the group's context, the method's documented always-false return, and the catch block that falls back to black and 14 sp. Restructuring any of that would mix behaviour into a change meant to be purely cosmetic. The cast from the applied view to ViewGroup also stays, because apply returns a View.

There are no new edge cases, since control flow, types and call order are unchanged. A rename within method scope cannot affect other callers, but I still need to confirm that nothing else in the file refers to the old local names. A useful test would render a notification on a device and check that the detected title color and the sp-converted size are the same as before. It should also check that the fallback values still apply when the search throws.